The campaign sort screen never reports the chosen order back to the campaign top. Today its close and confirm callbacks are generic invokers borrowed from another feature, so picking an order and tapping the confirm button does nothing useful. Confirming should hand the selected order back so the list reloads in that order. Closing should just dismiss the screen without returning an order.

Right now CampaignSortActivity passes onCancel as a DeferredInvoker(0, this) and onTopBarAction as a PrivoZaTopCallback(16, this). Both are opaque integer-tagged dispatchers, and the second comes from the PrivoZa top feature, so neither carries the CampaignOrder the user picked. The screen's parameters are becoming finish and changeOrder, so I'm writing these as plain lambdas. finish simply calls finish(). changeOrder takes a CampaignOrder, calls setResult(RESULT_OK) with an Intent holding the order under "result_campaign_order", then finishes. I keep each lambda inside remember(this) so recomposition doesn't rebuild it. The fragment's first launcher, probably through SortResultCallback, reads that extra.

The theme entry point also changes to AppTheme.Theme, matching other call sites, and the imports follow. The edge case is closing: no result is set, so the caller sees RESULT_CANCELED and shouldn't reload. A Robolectric test should check that choosing an order only moves the selection and leaves the activity running. Confirming should finish with RESULT_OK and the serialized order, and closing should finish with RESULT_CANCELED.